The AmountView custom attributes are read by hard-coded positions (0–3) into the styleable array. If the attributes in the declare-styleable are reordered or extended, button width, text width and text sizes silently pick up the wrong values. Attribute reading should stay correct regardless of declaration order.

In the constructor I call obtainStyledAttributes with R.styleable.AmountView and then read four dimensions using literal indices: 1 for button width, 3 for text width, 2 for text size and 0 for button text size. Those numbers only work while the declare-styleable keeps that exact order. The generated index constants are sorted by the build tooling rather than guaranteed to follow what a person expects, so any added or renamed attribute can shift them. The comment about "attribute indices" already shows that readers have to know the mapping by heart.

I'll replace each literal with the generated constant: AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize and AmountView_btnTextSize. I should check that these names match the declare-styleable exactly. Defaults stay as they are: WRAP_CONTENT for button width, 80 for text width, and 0 for both sizes. A test should inflate the view with distinct values for each attribute and check that each value ends up in the right place.